The login screen's binding only hooks up the callers' text watchers, and it hooks them to the wrong fields. In the layout, codeInput holds the phone number, passwordInput the SMS code and phoneInput the repeated phone, but each watcher goes to the field whose id matches its name. Nothing else is bound. Typed text never reaches the view model's phone and code values. The SMS button never shows the view model's text or enabled state. The agreement text stays empty. Tapping login or "get SMS" does nothing. The screen should work end to end.

Right now executeBindings reads the view model, click proxy, the three watchers and the agreement text. It then only calls EditTextBindingAdapter.changeEditListener for each non-null watcher. phoneWatcher goes to phoneInput, passwordWatcher to passwordInput and codeWatcher to codeInput. The dirty flags are never checked. agreementText is read and then dropped. mClickProxy is stored but never used. The binding is built with zero observable fields, and onFieldChange always returns false, so nothing in the view model can trigger a rebind.

There are two causes. First, the binding simply never does the other jobs the screen needs: two-way text, the SMS state, the agreement text and the clicks. Second, the view ids don't match what the fields hold, so the watchers land on the wrong fields. Going by name, phoneWatcher belongs on the phone-number field, which is codeInput. codeWatcher belongs on the SMS-code field, which is passwordInput. passwordWatcher is the one registered under phoneAgainEditListener, so it belongs on the repeated-phone field, phoneInput. Renaming the ids in the layout would be cleaner, but that touches other files. I'll keep the ids and fix the mapping here, with a comment saying which field holds what.

For the SMS button I register the view model's getSmsState() as observable field 0 through updateRegistration. That means passing 1 to the super constructor. onFieldChange then marks bit 1L << localFieldId for ids below 1 and returns true. Every existing setter bit shifts up by one: vm to 0x2, click to 0x4, phone watcher to 0x8, password watcher to 0x10, code watcher to 0x20, agreement to 0x40. invalidateAll becomes 0x80. Each block in executeBindings is then guarded by its own bit or'd with 0x80, so a change in SMS state doesn't re-run the watcher adapters. forgetText gets its text and enabled state from the SmsState. registerText gets the agreement text. For clicks, I make the class a ClickHandler.ClickCallback and create two listeners once in the constructor. They are attached only on the full-invalidate pass. _internalCallbackOnClick sends id 1 to phoneSmsLogin on loginText and id 2 to getSms on forgetText. For two-way text, I add one watcher per input in the constructor. Each writes the Editable's string into getPhoneEditText, getCodeEditText or getPhoneEditTextAgain. Adding them once avoids stacking a new watcher on every rebind.

Edge cases. The inverse watchers and the click callback must read mViewModel and mClickProxy fresh each time and return if either is null, since both can be set late or cleared. A null smsState or a null SmsState value skips the button update. I also need to check that changeEditListener removes only the caller's previous watcher and not one of mine. The view model's text values are not bound back into the inputs, so writing to them can't cause an update loop.

Things to confirm in the rest of the project: LoginViewModel exposes getSmsState as a State<SmsState> plus the three edit-text getters with setValue. SmsState has getText and getEnable. ClickProxy has phoneSmsLogin and getSms. ClickHandler takes a callback and an id.

A test should show that:
- typing in codeInput, passwordInput and phoneInput updates the phone, code and repeated-phone values respectively;
- each caller watcher fires only for its intended field;
- changing the SMS state updates forgetText's text and enabled flag after a rebind;
- the agreement text appears;
- tapping loginText and forgetText reaches the matching proxy method and does nothing, without crashing, when no proxy is set.